When a player has single-block mode on (useTrench) and autosell applies, the broken block is sold but still breaks normally and drops its item, so the player is paid and also keeps the block. A sold block should be removed without dropping anything.

Right now the useTrench branch of the break handler sells one ItemStack of the broken block's type when settings.auto-sell is on and the user has isShouldAutosell. It then returns without cancelling the event, so vanilla breaking goes ahead and drops the block. The sale and the drop both happen, which gives the player both the money and the block. The fix is to turn the block to air right after selling, the same way the area branch treats the blocks it handles. The break stays uncancelled, but there is nothing left to drop. I am not cancelling the event because that would leave the sold block standing in the world. Order matters: the sale has to read getBlock().getType() before the block becomes air.

When autosell does not apply, the block should still break and drop as it does today. I want a test to pin down both cases. With useTrench and autosell on, breaking a block should leave air, record no drops, sell exactly one item, and mine nothing around it. With autosell off, the block should drop normally.